The list screens name their RecyclerView helper fields after things they are not. In GridScreen, the touch-action guard manager is called prefetchHelper, the swipe manager is called pagingHelper, and the adapter returned by the swipe manager's createWrappedAdapter is called concatAdapter. The history and favourites screens use the same misleading names, and the item list screen has its own (snapHelper, wrapper). Anyone reading or changing these screens can easily think they do prefetching, paging or adapter concatenation. The field names should say what each object really is. Behaviour must not change at all.

Right now GridScreen builds a RecyclerViewTouchActionGuardManager, turns on setInterceptVerticalScrollingWhileAnimationRunning(true) and enables it. It also builds a RecyclerViewSwipeManager and uses it to wrap the EntryListAdapter. The wrapped adapter is set on the recycler view, and both managers are attached after the layout manager, adapter, animator and decoration are in place. In onDestroy the swipe manager is released first, then the guard manager. After that the animator and adapter are cleared, and WrapperAdapterUtils.releaseAll runs on the wrapped adapter. None of that is wrong. The names are the only problem. prefetchHelper, pagingHelper and concatAdapter point to RecyclerView features this screen does not use. The concatAdapter name is the worst, because it suggests a ConcatAdapter when this is really a swipe wrapper adapter.

The fix is a pure rename that uses the type as the guide: touchGuardManager, swipeManager and wrappedAdapter. These match the library's own wording (createWrappedAdapter, WrapperAdapterUtils), so they read naturally next to the calls. I also considered leaving the fields alone and adding comments. I rejected that, because the misleading names show up at every use and a comment only helps at the declaration. The comment in onDestroy that says "concat adapter" gets updated so it stays accurate.

The fields are public final, so other code might read them directly. The Kotlin ItemListScreen uses @JvmField on its counterparts, which suggests cross-language access is expected. Before renaming I need to search the whole project for prefetchHelper, pagingHelper, concatAdapter, snapHelper and wrapper to find outside readers. HistoryScreen and FavoritesScreen use the same three names and should be renamed to match, including the adapter-chain comment in FavoritesScreen. ItemListScreen uses a drag-drop manager, so there the names become touchGuardManager and dragDropManager. The remaining onDestroy bodies in those screens also refer to the old fields and must follow. Reflection, or any keep rules that use these field names as strings, would not be caught by the compiler, so that needs a look too.

Edge cases are few, since the logic is untouched. The order of operations matters and must stay exactly as it is. Managers are attached after the adapter is set. They are released before the adapter is cleared. releaseAll runs on the wrapped adapter, not on entryAdapter, before super.onDestroy. A careless rename could swap which manager gets released first, so I will keep each statement where it is.

Tests have little new to pin down. The build compiling across the Java and Kotlin screens is the main check. A simple instrumentation or Robolectric test could create GridScreen, check that the recycler view's adapter is the wrappedAdapter instance, and then call onDestroy to confirm that the adapter is null afterwards and nothing throws. Swipe-to-dismiss should keep working by hand on each screen that was touched.